Several shared helpers have terse or vague names that make call sites hard to read. The dp-to-pixel converter is called `dp2px`. The media item's video thumbnail field is `thumbPath`. The toast helper that takes a string resource id is just `show`. The image picker adapter's `setSelectionListener` doesn't match its own `OnSelectionChangedListener` type. I'd like these to have descriptive, consistent names across the project. Behaviour must not change: the same sizes, the same thumbnail passed to the video player, and the same toast text.

In the picker activity, `onCreate` sets `imageSize` from `DensityUtil.dp2px(this, 5f)`. The grid spacing decoration uses `dp2px(this, 4)`. The layout listener derives `itemWidth` from the measured width minus three gaps of `dp2px(..., 6)`. The media query stores the video thumbnail path in `mediaInfo.thumbPath`, and a click on a video item later passes that path to `VideoPlayerActivity.Builder.setThumbUri`. The adapter's selection callback is registered through `setSelectionListener` with an `ImagePickerAdapter.OnSelectionChangedListener`. The burn toggle calls `ToastUtils.show` with one of two string resource ids.

None of this is broken. The problem is readability. `dp2px` is a shorthand. `thumbPath` abbreviates a word that the rest of the code spells out. A bare `show` hides that the argument is a resource id rather than text. A setter named `setSelectionListener` for an interface called `OnSelectionChangedListener` makes readers wonder whether two listener kinds exist. I want each name to state what it does: a dp-to-pixel conversion, a thumbnail path, a toast built from resource text, and a setter that mirrors its interface name.

I'm doing straight renames rather than adding new names beside the old ones as deprecated forwarders. Forwarders would leave two spellings in use, and this cleanup is meant to get rid of exactly that. Since every caller lives in this project, a single sweep is manageable.

The conversion is called with both float and int literals (`5f`, `4`, `6`, `5.0f`). I need to check whether `DensityUtil` has separate overloads for those. If it does, all of them must be renamed together, or some call sites will silently resolve to a different overload or fail to compile. The toast helper probably has a sibling that takes a `CharSequence`. Renaming only the resource-id variant is the point, because it ends the overload ambiguity. I still need to confirm that no caller passes an int meaning something other than a resource id. The `OnSelectionChangedListener` interface and its `onSelectionChanged` method keep their names; only the setter changes.

Other callers have to move in the same step. `ImagePickerAdapter` builds its `RoundedCornersTransformation` with the converter, and `MusicSelectorAdapter.bindMusicItem` calls it too. The definitions in `DensityUtil`, `ToastUtils`, the media info class and the adapter's setter all change, and there are probably more users of each helper elsewhere, so a project-wide search for every old name is required. Anything that reflects on or serializes the `thumbPath` field also needs a look, since a field rename could break that without any compile error.

The main guard is that the project still compiles with no old names left. Beyond that, the behaviour should be pinned down as unchanged. A test should check that the converter returns the same pixel values for the dp inputs used here. Another should check that the cell width is still the inner width minus three 6dp gaps, divided by four. A test should confirm that a video item's thumbnail path read from the cursor is what reaches the player builder. The burn toggle should still show the open hint when selected and the off hint when not.